Two problems show up in the camera screen's timed capture and marriage-tips behaviour. If the delayed-capture countdown is triggered again while one is already running, a second countdown loop starts, so the ticks speed up or double, and a countdown can keep running after the fragment is destroyed. Separately, when exactly two faces are detected, the marriage tip becomes visible with whatever stale text it last held. A repeat trigger should restart the single running countdown, destroying the fragment should stop it, and the tip should be hidden when two faces are present.

Right now `showDelayTakePicAnim` resets `countdown` and then always posts `delayTakePicRunnable` through `MainThread2.execute`. The runnable apparently re-posts itself while counting down, so a second call while it is still ticking puts a second chain in the queue, and both chains decrement the same counter. I don't want to cancel and re-post, because I'm not sure `MainThread2` supports removal. Instead, before overwriting `countdown`, I check whether a runnable already exists and `countdown` is still non-negative. If so, I only reset the value and let the existing chain pick it up. In `onDestroy` I set `countdown` to -1 before calling super. That is probably enough to make the runnable's own check stop further ticks, but I need to confirm that the runnable really bails out on a negative value. One edge case: a countdown that has just finished but left `countdown` at 0 would count as running. I need to check whether the runnable drops below 0 at the end.

`showMarriageTwoFacesTips` makes the view visible for count == 2 without setting any text, so it shows leftover "only two faces" text. For that case I hide it with GONE and update the comment to match. Tests should cover three things: a double trigger produces a single tick cadence, no tick happens after destroy, and two faces hides the tip.